Database writes for notes, attachments, tags and reminders pass bare numbers like -101 and -102 to decide whether a change is recorded for sync. The meaning of these numbers is unclear, and a wrong value silently skips sync. Calls should say what they mean, and behaviour must stay the same.

Right now `AudioRecordActivity` calls `dbOperation.updateNote(values, -102)` and `dbOperation.updateAttach(values, -101)`. The same numbers appear in `TagOperator`, `NoteOperator`, the reminder screens and `AttachementsActivity`. Judging by the naming I plan, -101 probably means "write this change to the sync log" and -102 means "don't". Nothing at the call sites says so, which makes the two easy to swap by mistake. I'm giving them names in `SyncLog`, `WRITE_TRUE` and `WRITE_FALSE`, and importing `com.taldevo.nimbusnote.synchronization.SyncLog` wherever they are used. Keeping them beside the sync code seems better than putting them in each caller or in `DBOperation`.

This is a rename only. `WRITE_TRUE` has to equal -101 and `WRITE_FALSE` has to equal -102, and each call keeps its current value. That includes the mixed cases: here the note update is `WRITE_FALSE` while the attachment update is `WRITE_TRUE`. I am not judging whether those choices are right. Every `DBOperation` caller that passes these literals needs the same swap. A test should pin the two constant values and check that a sync-logged write still creates a log entry and a non-logged write does not.